The library import listener still calls the old general `Util` helpers to pick a file and to save history. The surrounding code now does file work through `FileUtil`. The import action should use the same file-handling API as the rest of the library frame, so that importing a .zip library keeps working and stays consistent.

Right now `actionPerformed` gets a path from `Util.chooseFile(frame.packageCombo)`. It accepts the path only if it is non-empty and ends in ".ZIP" when compared case-insensitively. It then rebuilds the history from every combo entry plus the chosen library path and writes it with `Util.saveHistory(v, frame.library.libraryPath, "", "", "PART")`. The remove listener and `LibraryFrame` are moving to `FileUtil`, using `saveSetup` and `loadPackageCombo`. Leaving the import listener on `Util` would leave it as the one caller still tied to the old helpers.

I'll switch the file chooser to `FileUtil.chooseFile` and the save to `FileUtil.saveSetup`, keeping the same arguments and the .zip filter. I'm not adding a wrapper around the old names, because the other listeners already call `FileUtil` directly. I still need to check that `FileUtil.chooseFile` returns an empty string on cancel rather than null, since `s.length()` would throw on null. A test should import a .ZIP path and confirm the saved setup matches the combo entries plus the library path. It should also confirm that a non-zip path or an empty path changes nothing.